ScanCoroutine does not match the coroutine API shared with the other cleaner coroutines. CleanProgress is imported from a package where it no longer lives, Function2 is implemented with type arguments, and invokeSuspend takes an untyped Any? result. Align the class with the same contract CacheEvictCoroutine and ResourceCloseCoroutine follow, so the module compiles and resume results stay typed.

Today ScanCoroutine imports CleanProgress from the progress package, but the type probably sits under junk now, so that import has to point there. The class implements Function2<Any?, Any?, Any?> and overrides invokeSuspend(result: Any?), passing a bare Unit.INSTANCE from invoke and calling ResultKt.throwOnFailure on both the first entry and the resume at label 1. CacheEvictCoroutine and ResourceCloseCoroutine are moving to a raw Function2 and to invokeSuspend(result: Result<Any?>). ScanCoroutine has to follow, or its override will no longer match SuspendLambda.

I am changing the signature, not adding an overload or a cast shim, because a second invokeSuspend would leave the untyped entry point in place. Once the parameter is a Result, result.getOrThrow() rethrows a failure the way throwOnFailure did, and invoke wraps the initial value with Result.success(Unit.INSTANCE). The label handling stays the same: any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" IllegalStateException. Label 1 rethrows only a failure and then returns Unit. Label 0 builds the three CleanProgress boxes.

A test should check three things. A failed Result passed at label 0 or 1 propagates. A successful resume at label 1 returns Unit. Each invoke creates a fresh instance through create, so labels are not shared between calls.